The media item data class stores parsed feed values in fields whose names say something else. The long description sits in thumbUrl, the short description in imageUrl, the trailer URL in searchText, the screenshot list in extra, and so on. The detail screen needs comments to explain each mismatch, and every new reader has to relearn the mapping. That makes the code easy to break. I want each field named for what the feed actually puts in it, with all readers updated to match. The detail screen should behave exactly as it does today.

The media detail activity reads several ContentItem fields whose names do not match their contents. It checks item.thumbUrl to decide whether to hide the description heading, and it sets that same field as the body of the expandable description text. It gives item.imageUrl to the developer line. It treats item.searchText as the trailer URL in several places: when deciding whether to add the video fragment for apps and games, when forcing portrait for videos, in updateTrailer, and when building the VIDEO_URL argument. It splits item.extra on commas to fill the screenshot gallery. Comments such as "item.searchText is the trailer URL" exist to explain these names.

The cause is the parser. The ContentManager element loop writes "ldescr" into thumbUrl, "sdescr" into imageUrl, "trailer" into searchText and "preview" into extra. It also writes "thumb_url" into price, "disptyp" into subtitle, "year" into code and "ver" into position. The static labels are off too: "playtext" goes into defaultTitle and "redeemtxt" into defaultHeader. The fix is to rename the fields in ContentItem after the feed tags they hold, then update the parser and every reader. In this activity the renames are longDescription, shortDescription, trailerUrl and screenshotUrls. The explanatory comments can then shrink to the parts that still say something, such as "na" counting as absent. I am choosing a real rename over adding getters with honest names on top of the old fields. Getters would leave the old names visible and still open to misuse.

One trap is that the name thumbUrl does not disappear. It moves to the field that now gets "thumb_url", which was previously price. If any reader of the old thumbUrl is missed, it still compiles and quietly shows a thumbnail URL where the long description should be. The compiler therefore only catches part of this rename. I have to apply the renames in an order that clears every old thumbUrl use before the name is reused, and then grep each reference. The comments adapter's icon is one such place: it loads item.price today and must read item.thumbUrl afterward. The VideoPlayerFragment javadoc also mentions searchText and needs rewording.

Some oddly named fields stay as they are in this step. item.oldPrice is still passed as POSTER_URL, item.score as VIDEO_SEEK, and item.header as the still image. Renaming those is out of scope here; I will not touch them in this change.

For edge cases, the "na" checks keep using equalsIgnoreCase and TextUtils.isEmpty, now against trailerUrl. The gallery still hides when screenshotUrls is empty or "na". Otherwise it splits on commas and skips blank entries and entries that do not start with "http". ContentItem implements Serializable, so renaming fields changes its serialized form. Anything that stores items through serialization and reads them back later probably loses these values, and that needs a look. Reflection or string-keyed access to field names would break silently as well. The static labels carry no such risk because static fields are not serialized.

A test should parse a sample item element and check where values land. ldescr should go to longDescription, sdescr to shortDescription, trailer to trailerUrl, preview to screenshotUrls, and thumb_url to thumbUrl. The activity-level checks should confirm three things. The description heading hides when ldescr is empty. An app item whose trailer is "NA" gets no video fragment. A preview of "a, , http…" produces exactly one gallery image.